CustomDialogFragment can't be shown through the normal fragment transaction API, because its show method takes a DialogTransaction type instead of the support library's FragmentTransaction, which is what the SherlockDialogFragment parent overrides. Callers also have no way to attach a handler for the secondary button, even though the dialog keeps a secondary listener field. Both gaps need fixing so the dialog can be shown and wired up like the other dialogs.

The class overrides show and defines showDialog, both taking a DialogTransaction. The body only calls add(this, tag) and then either commit or commitAllowingStateLoss, which are exactly the methods on the support FragmentTransaction. The parent's show signature expects android.support.v4.app.FragmentTransaction, so the @Override only fits if I switch the parameter type to that. I'm importing it rather than adapting through a wrapper, since the other dialogs in the same set are moving to FragmentTransaction too. Keeping showDialog separate keeps the allowStateLoss choice open, and show still passes false, so the strict commit stays the default.

A secondaryListener field exists, but unlike primaryListener it has no setter, so I'm adding one next to setPrimaryListener. Callers that import DialogTransaction probably need updating and still need a look. A test should check that show adds the fragment under its tag, that it uses commit and not commitAllowingStateLoss, and that a listener set through the new setter is the one invoked.